The messaging service still points at the old `network.remote.api.client` package and calls `ApiClient.getClient`, both of which have moved. Its image-loading listener also overrides callbacks named `a` and `d`, which no longer match the `ImageLoadingListener` interface. The service should compile against the reorganised client and readable listener API and behave as before.

The service uses `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadingListener`. Only a completed load posts a notification, and a failed load shows nothing. Two of its overrides, for the cancelled and started callbacks, are still named `a` and `d`. The rest of the project now uses the real `ImageLoadingListener` method names, so these overrides no longer match anything. I rename them to `onLoadingStarted` and `onLoadingCancelled` and keep their empty bodies, so the only-on-complete rule stays as it is. The API client also lives under `network.api.rest.client` now, and the app-facing factory is `ApiClient.getAppClient`, which the new login test also calls. So I switch the imports and the call that lazily builds `appApiInterface`.

The encoded base URL pieces and the `domain.replace` call stay exactly as they are; only the factory name changes. I don't touch the completion and failure handlers. Other callers of `getClient` probably need the same rename, which I still have to check. A compile of this service, plus the existing API client test path, should cover it.